The test that checks Engage publish broadcasts reach their receivers proves it only indirectly. It counts DEBUG log lines tagged "EngageContinuationCluster" that contain "service not available" and expects two more after sending both broadcasts. That ties the test to log wording, log level and a tag that looks like it belongs to just one of the two receivers. It can break when logging changes, and it never says which receiver handled which action. The test should instead confirm that each publish action resolves to its own receiver and can be delivered without crashing.

Right now engagePublishBroadcastsReachTheirReceivers records how many log lines under the "EngageContinuationCluster" tag mention "service not available". It then sends PUBLISH_CONTINUATION and PUBLISH_RECOMMENDATION broadcasts scoped to the app package, idles the main looper once, and asserts that the count of such DEBUG lines grew by exactly two. The check depends on each receiver asking Play whether Engage exists and logging a specific message under that shared tag. That is the receiver's internal behaviour, not routing. If either receiver changes its log text, its level or its tag, the test fails even though the broadcasts still arrive. It also cannot tell me which receiver got which action. If one receiver logged twice, the count would still look right.

Routing is what I actually want to pin down, and the package manager answers that directly. For each action I build the package-scoped intent and call queryBroadcastReceivers on it. I assert exactly one match, and that its activityInfo.name equals EngageContinuationBroadcastReceiver or EngageRecommendationBroadcastReceiver respectively. Pairing each action with its expected class name in a small table keeps the loop simple. It also makes a swapped or missing manifest entry fail with a clear message. Requiring a size of one also catches a duplicate registration that would make both receivers fire.

Resolution alone does not prove the receiver survives onReceive, so I still send each broadcast and idle the main looper. I do that inside the loop, so a crash can be traced to the receiver that just ran. I no longer assert on anything the receiver logs. The test environment has no Engage service, so nothing actually gets published, and a comment should say that. The point is only that delivery does not throw.

As a result, ShadowLog and android.util.Log are no longer needed in this file. I need imports for Context, ResolveInfo, List and the two receiver classes. One thing still needs a look: whether the Robolectric package manager in this project resolves manifest-declared receivers with intent filters for these actions. I expect it does, because the manifest is merged for tests. If it does not, the resolution assertions would fail and tell me so.